The jump plan-type constants that the landing logic assigns are named with bare letters (G through L). Anyone reading the classifier, the block math helper or the tests has to decode what each letter means. Give these outcomes descriptive names: start block, right block, wrong block, far edge, near edge and miss. Keep the numeric values and behaviour exactly as they are.

Today LevelState classifies a landing into PLAN_TYPE_I, J or H when the target falls inside the centre zone. Which one depends on whether the block index is 0 and whether the block is highlighted. Inside size/2 + tolerance it gives K when the target is "above" the base and L otherwise. Everything beyond that is G. BlockMath.getPlanType returns I, J, H and G. The tests assert on them with only comments to explain them. I'll rename these six to START_BLOCK, RIGHT_BLOCK, WRONG_BLOCK, FAR_EDGE, NEAR_EDGE and MISS and leave their integer values untouched. Values are shared with other names: RIGHT_BLOCK with A and C, FAR_EDGE with E, NEAR_EDGE with F, MISS with F0 and K0. Renumbering would change what plan.type comparisons elsewhere match, so a pure rename is the safe scope. The class doc comment that lists the collisions needs updating too.

Every reference has to move in the same step. That covers the classifier, BlockMath, the ObjectMathJumpGameTest assertions and this rules test. The rules test already pins each branch: a centre landing on block 1 depends on highlighting, a landing at 100 hits the far edge, at -100 the near edge, at 130 a miss, and a target on block 0 gives start block. Those assertions only change names, and they should still pass unchanged in meaning.